Theme attribute lookups in this file still call resolveColor with the context passed in as the first argument. The shared UI helpers are now meant to be used as Context extensions, and other views are moving to that form as well. This file should follow the same convention, with the text and background colors that come out left unchanged.

setFeedCustomTextColor parses the themed hex for the current mode. When the hex is missing or fails to parse, it falls back to resolveColor(context, colorTextPrimary). getFeedCustomBackground is already an extension on Context. When the dark hex is missing it falls back to resolveColor(this, colorScreenGrayBackground). Both calls use the two-argument form. The helper probably becomes, or already is, an extension on Context, and other call sites such as CarouselBadgeTextView, PromoCodeView and BenefitItem are switching to context.resolveColor and context.resolveDrawable. In the TextView extension I write context.resolveColor(...). Inside the Context extension the receiver is already the context, so a bare resolveColor(...) is enough.

The fallback logic stays exactly the same. A missing dark hex still gives the gray background, and a malformed hex still comes out as transparent through runCatching. Nothing about behavior changes, so the compile itself is the main check. A test could pin down that the fallbacks still resolve to the themed attribute values in both light and dark mode.